The API-level checks in ViewNameResolver compare Build.VERSION.SDK_INT against bare integers such as 13, 17 and 23. They pick the window manager class, its singleton field name, and the DecorView and popup view classes. Readers have to recall which Android release each number stands for, and lint flags these comparisons. The same applies to the check in HViewGroup. The checks should state the named Android version they test against, with exactly the same behavior on every API level.

Right now ViewNameResolver branches on raw SDK_INT values. At 17 and above it uses android.view.WindowManagerGlobal with the field sDefaultWindowManager. It uses sWindowManager from 13 up, and otherwise falls back to the older class and field. From 23 it uses the PhoneWindow$DecorView and PopupWindow$PopupDecorView locations. The logic is correct, but the numbers say nothing about intent. I want each one replaced by its Build.VERSION_CODES name. 17 becomes JELLY_BEAN_MR1, 13 becomes HONEYCOMB_MR2 and 23 becomes M. Those constants are compile-time ints with the same values, so the compiled branches are identical. The operators stay exactly as they are: >= here, and the < in HViewGroup's onDetachedFromWindow, where 16 becomes JELLY_BEAN. That way no boundary shifts.

I am not moving these checks into a helper or caching the resolved class names. That would be a larger change than readability calls for. The one thing to get right is the mapping, because an off-by-one constant would silently send a device to the wrong reflective class or field. Each name should be checked against its number before I commit. I should also look over the rest of ViewNameResolver and the rest of the project for other bare SDK_INT literals, so the style ends up consistent. Behavior does not change, so a test only needs to pin down that the same class and field names resolve on both sides of each boundary: 12/13, 16/17 and 22/23.